FirstItemIdEmitter picks the first dialog choice through an opaque helper, jj1.m_2.K, so readers cannot tell what it does without looking it up. That call should become the standard Kotlin "first element or null" lookup, keeping the existing null handling for creditCost. The same cleanup is wanted across the codebase.

Today FirstItemIdEmitter casts the items to List<FastAddDialogChoice>, calls jj1.m_2.K on the list, and branches on whether the result is null. When it is not null it reads multiplier. The existing comment says a null choice writes null into creditCost rather than keeping the previous cost. K probably returns the first element or null for an empty list, and that is how every caller treats it. The only problem is that the name says nothing. The Kotlin stdlib already offers CollectionsKt.firstOrNull, so I call that directly instead of renaming or wrapping the unclear helper. This is the same swap I'm making elsewhere for jj1.m_2.K and yi1.m_2.M.

Before relying on this, I still need to confirm that K really matches firstOrNull. It must return null for an empty list rather than throwing, and it must not pick some element other than the first.

A test should pin down two cases. An empty list must set creditCost to null. A non-empty list must use the first choice's multiplier.